The checkout fragment still uses the old names for ticket data. It reads the showtime's ticket offers, keeps loaded ticket types in the checkout selections, and ranks offers by their amount. Those models now name these fields differently: the offer info on the showtime, the offer details in the selections, and a list price on each offer. The fragment has to follow them, along with the ticket type bottom sheet, so checkout builds and behaves as before. Ticket types should still load, dedupe, fall back and sort by highest price exactly as they do today.

The fragment does three jobs with ticket data. loadTicketTypes reads the offer details from checkoutDataBundle.showtime.ticketOffers, drops DNS offers through excludeDnsOffers, and falls back to a LinkedList when there are none. It then clears checkoutSelections.ticketTypes, orders the area categories by their highest-priced offer, and puts each prioritized detail into that map keyed by productId. The default offer lookups and the subscription area filter also read checkoutSelections.ticketTypes. OfferDetailComparator ranks offers by offer.amount, highest first.

The models these reads go through have probably been renamed. The showtime now exposes offerInfo instead of ticketOffers, the selections map is offerDetails, and the price field the comparator uses is listPrice. None of the logic is wrong. Every access path is just stale, so the fix is to point each read and write at the new name and leave the behaviour alone. I considered keeping old-name aliases on the models so this file could stay as it is. That would leave two names for the same map and the same price, and the bottom sheet is being moved to offerDetails anyway. Renaming at the call sites keeps one vocabulary across checkout.

Some details have to survive the rename unchanged. The null check on the showtime's offer info and the isNullOrEmpty check on its offer details must keep the same structure, so a missing or empty list still leads to the single fallback ticket type. The clear must still run before the map is refilled, so ticket types from an earlier load cannot linger. Keying by productId must still let a later detail with the same productId replace an earlier one. For the comparator, listPrice has to be the value the old amount stood for. If it is nullable, compareValues still orders nulls first, so with the arguments reversed they end up last. I want to confirm this is the intended ordering and not a change in meaning.

Besides this file, TicketTypeBottomSheet needs the same switch to checkoutSelections.offerDetails wherever it iterates, filters or takes first(). Its first() still throws NoSuchElementException on an empty map, as it does today. I should also search the rest of the project for any remaining reads of ticketTypes on the selections, ticketOffers on the showtime, or amount on an offer.

Tests should pin down the existing behaviour under the new names. loadTicketTypes with a null offer info and with an empty offer details list should produce the fallback. Duplicate productIds should resolve to the last prioritized detail. OfferDetailComparator should sort by listPrice from highest to lowest. The non-subscriber default should pick the entry with a null displayType, or the fallback offer detail when there is none.